ResourceSet sorts resources into their per-type lists by matching raw integer codes (1 through 5) and treats 50 as the lesson-heading type, both when building the synthetic title entries and when excluding headings from the flat list. These magic numbers make the code hard to read, and they can drift from the resource-type definitions used elsewhere. The class should instead refer to the project's shared, named resource-type values, while the grouping behaviour stays exactly as it is.

Right now the switch in ResourceSet compares getResourceType() against the literals 1 to 5 to fill the topic synopsis, videos, diagram maker, web links and MCQ test lists. The heading type 50 is hard-coded in two places: it is skipped when filling completeListWithoutLessonHeadings, and it is set by getResourceModelForTitle. The only comment hinting at meaning is the one mentioning type 50. The project already has a constants class, ResourceType, in the educomp.constants package. I want to replace each literal with its named counterpart: TOPIC_SYNOPSIS, VIDEOS, DIAGRAM_MAKER, WEB_LINKS_LIST, MCQ_TEST and RES_TITLE. That way this class shares one source of truth with the rest of the code.

Because the values go into switch case labels, they have to be compile-time int constants (static final primitives). An enum or a lookup method would not work there. So I need to confirm that ResourceType declares them that way, and that each holds the same number as the literal it replaces, or the sorting changes without any warning. The only other edit is the import. The default branch and the list methods stay as they are. A test should feed a complete list with one entry of each type plus a title entry. It should then check that each lands in the right list and that the title is the only thing missing from completeListWithoutLessonHeadings. The test should also confirm that getResourceModelForTitle still produces the heading type.